The Parser API has misleading names. The entry point is called start2, and the completion callback is called onError even though it fires on every outcome, with a null error meaning success. Callers misread it as failure-only. The names should say what they do, and every caller should agree with them.

Today Parser.start2 creates a ParseTask and executes it. onPostExecute then calls listener.onError(Parser.this, error) whether parsing succeeded or failed. The javadoc already says it is called "whatever the outcome", so the name contradicts the documented contract. PageViewerFactory even needs a comment to explain that onError is the completion callback and that isEpub, not the error, picks the next step. The "2" suffix on start2 carries no meaning that I can find, so I want plain start and onResult. onResult also matches the name deliverFragment already uses on its own listener.

This is a pure rename with no behaviour change. The serial AsyncTask flow and MimetypeParser's open-before-queue override stay as they are. Every override and call site has to move together: MimetypeParser's override and its super call, OmfParser's parseListener call, PageFragment's implementation, the three anonymous listeners and the comments in PageViewerFactory, and the test helper. Any leftover override would fail to compile against its @Override, so I'll grep for start2 and onError. The existing await test should still pass unchanged in meaning.